In the honour-agreement contract record list, expanding one order's plan and then scrolling makes the plan appear under other orders, and sometimes it disappears from the one that was opened. The expanded cycle list should stay with the order the user expanded, however far the list scrolls, so people read the right plan for each contract.

Today the category adapter's bind sets the left icon from item.isExpand(), but it never touches listContainer. A RecyclerView row that was expanded for one order keeps its container VISIBLE, and possibly a leftover alpha from the expand fade in bindItemWithPayloads, when it is rebound to a different order. That order then looks expanded. A freshly bound row for the expanded order can also come from a collapsed holder and show it closed. The fix is to drive listContainer's visibility from isExpand() in the full bind and reset alpha to 1, next to the icon line. That keeps bind stateless, so we don't have to clear state in onViewRecycled or turn off recycling. The payload fade path probably still sets its own end state, and I should check that it agrees.

The test creates eight contracts that all have the same status, opens the record fragment, and expands the newest one. After the 500 ms fade it checks that the newest row's container is VISIBLE. Then it scrolls in 300 px steps, up to 40 times, and after each step asserts that every visible container belongs to the row that has the newest order number.